The patch checker has two problems. Separators that contain regular-expression metacharacters, such as "|" or ".", split patch lists and entry values wrongly, because they are treated as patterns instead of literal text. Separately, the lazily loaded local patch set locks on a field that is reassigned during loading, so concurrent callers may not exclude each other. Separators should behave as plain text, and loading the patch set should be properly serialized.

In getLocalPatchSet the code synchronizes on state, but state is the very field that moves from uninitialized to another value inside the block. Once it is reassigned, a second thread may lock a different object than the first thread holds, so the lazy load and the copy are not reliably mutually exclusive. The natural lock is localPatchSet, which is static final and never reassigned, and which is the data being guarded anyway. I'll lock on it and update the class comment, which currently says everything must synchronize on state. Other places that touch state or localPatchSet probably need a look to make sure none still lock on state.

The second issue is the separator. The property list cl and each entry's getSecond() value are split with String.split, which reads the separator as a regex, while the existing comment admits that indexOf elsewhere treats it as plain text. A separator like "|" would then split between every character. Wrapping it in Pattern.quote makes split literal and consistent with indexOf, without escaping by hand or changing what callers supply. Uname also receives the separator, and how it uses it still needs a check. Tests should pin down splitting with "|" and "." separators, and a normal comma separator should still split as before.